The composable in LiveContentListScreenKt named liveAutoCleanModeLEffect starts with a lowercase letter. Every other composable here is PascalCase, so it looks like a plain helper. It should be renamed to match the naming convention so readers and tooling treat it as a composable.

Right now LiveEffectLambda's kind-2 branch re-invokes LiveContentListScreenKt.liveAutoCleanModeLEffect with three states, a Function1, the composer and the updated changed flags. The class comment names the same lowercase identifier. The other three branches call LiveEndOfFullscreenEffect, LiveContentListScreen and LiveTimerEffect, so this one is the odd name. The fix is the capital letter only. The trailing "L" before "Effect" is unclear, but I will keep it rather than guess at a different name, because the goal is just consistent casing.

The declaration in LiveContentListScreenKt and every call site have to change together, or the build breaks. That probably includes the composable's own restart path and the direct caller in the screen, and I will search for any others. The comment here should also say LiveAutoCleanModeLEffect. Nothing changes at runtime: the arguments, their order and the changed-flag handling stay the same. The only thing a test needs to confirm is that the project compiles and the kind-2 recomposition still reaches the renamed function.